Calls to the design-system `underline` modifier use a different name for the same two parameters at almost every call site: `strokeSize`/`gap`, `stroke`/`padding`, `height`/`distance`, `thickness`/`padding`. This makes the API hard to read and hard to use consistently. The cumulative earnings amount should use the same parameter names as everything else.

The cumulative earnings amount text calls `underline` with `strokeSize = 1.2.dp` and `gap = 0.2.dp`. Other screens pass the same two values under other names. The first value is the line's thickness, and the second is how far the line sits below the text. The design-system components are getting one naming scheme in several places: `strokeWidth` and `verticalOffset` for `underline`, `backgroundColor` for cards and badges, `id` for `taid`. So this call site has to move to the new names, or it stops compiling.

The values themselves stay the same. 1.2.dp and 0.2.dp keep their meaning, so the rendered underline should look identical. I'm keeping named arguments rather than positional ones, because they make the two dp values impossible to swap by mistake. No behaviour test is needed here, since the build failing on an old name already catches a missed rename. A screenshot check of this text would confirm the underline's thickness and spacing are unchanged.